The native-ad fields across the activities have misleading names. A NativeAd is called adLoader or adsHelper, and an AdLoader is called fileSaver or nativeAd. That makes the ad code and its tests hard to read and easy to get wrong. The names should say what each field holds, and be consistent from one activity to the next.

Today MainActivity and ShareImage keep the loaded NativeAd in a field named adLoader and the builder-made AdLoader in fileSaver. FunnyAutoFaceActivity calls its NativeAd adsHelper and its AdLoader nativeAd. ChooseOption also uses nativeAd for an AdLoader. So the same name means different types in different classes. AdInitListener assigns and loads through these fields, and AdActionCallback swaps the previous ad in and out of them. I am renaming, with no change in behaviour: every NativeAd becomes nativeAd and every AdLoader becomes nativeAdLoader, everywhere.

Because the fields are public and the tests reach into them, the Home test has to follow. It should check that the ad view's getNativeAd() is the same object as home.nativeAd, and that home.nativeAdLoader is non-null. The ShareImage test needs the same identity check. While I am in ShareImage, isAppInForeground actually reports that another package is on top, and it only exists to back isAppInBackground. I fold it into isAppInBackground, and no caller of the old name is left.